The animation duration code refers to Compose animation types through the opaque `z` package aliases (`e1_2`, `k0_2`, `v0_2`) and fields like `k`, `f` and `b`. That makes it hard to read and to check. It should use the real `androidx.compose.animation.core` types and their named properties, with the same results.

Right now `durationMillis` in `TransitionStateNode` casts the first child transition to `e1_2<*>`. It reads `anim.k.value` as a nanosecond duration and rounds it up to milliseconds with `(x + 999999) / 1000000`. It returns 0 when there is no child or the cast fails. I'm switching the cast to `Transition<*>` and reading `totalDurationNanos`. I'm keeping the null and cast-miss fallback of 0L and the round-up arithmetic exactly as they are, so the millisecond result shouldn't change.

One thing to check: inside this file `totalDurationNanos` probably resolves to the `Transition` member and not to the companion extension in `AnimationDurationCalculator`. That extension is on `InfiniteTransition.TransitionAnimationState`, a different receiver. That file is moving to named Compose properties alongside this one, and other files probably need the same import swap.

A test should pin down three things. A child transition whose total duration is not a whole number of milliseconds rounds up. An exact multiple stays exact. A missing or non-`Transition` child yields 0.